After the pairing view model was reworked, the pairing screen no longer reflects the result of pairing a contact. Its error flow now reports the outcome of pairing, success or failure, and its result flow now holds the user's own identity. When a user pastes a peer's pairing data, a failure should show its message, and a success should pass the new contact's id to the onPaired callback so the app moves on.

Today PairingScreen collects vm.error as a plain message string and vm.result as the paired outcome. Neither fits PairingViewModel2 any more. errorState is now a nullable SyncStateBase holding the pairContact outcome, and resultState holds a MyIdentity from prepareIdentity. I'll collect vm.error once as the outcome and derive two local values from it. The error string is the message when the outcome is an ErrorResult. The result, typed as a PeerId, is the contactId when it is a SuccessResult. A null outcome leaves both null, so the screen starts quiet. Keeping the names error and result means the rest of the composable, including its error text and its onPaired handling, probably works unchanged, though I still need to check that.

submitPairingJson calls vm.pairContact directly. pairContact probably now suspends, so I launch it in vm.viewModelScope rather than a composition-bound scope. That way pairing finishes even if the screen leaves composition, and the outcome still lands in errorState. I pass the arguments by position, which I should check against the new signature. The blank-name fallback to "Contact" and the local "Invalid pairing data" message for unparseable JSON stay as they are. Tests should pin three things: an ErrorResult shows its message, a SuccessResult calls onPaired with its contactId, and bad JSON never reaches pairContact.